Fragments and activities that extend the base fragment and activity classes keep reaching their view bindings through explicit casts and not-null assertions, such as `(binding!! as FabListBinding2)` or `(binding as EditFormBinding)`. This happens even though each class already names its binding type as a generic argument. The noise is repeated on nearly every view access. It hides intent, and it invites mismatched casts that only fail at runtime. Subclasses should be able to use `binding` directly as their own typed binding. View access should read cleanly and be checked by the compiler. Screen behaviour must stay the same.

In this fragment, every touch of the view layer goes through `(fr.binding!! as FabListBinding2)` or `(binding!! as FabListBinding2)`. That covers `updateActionButton` toggling `addRoom`'s enabled state and tints, setting `textNoRooms.text` with the selected-test count, configuring `listRV`'s animator and adapter, and wiring the `addRoom` click listener. The class already declares `BaseHiltFragment<FabListBinding2, TestsViewModel>`, so the cast repeats information the type parameter carries. The `!!` probably means the base class exposes `binding` as nullable or as a looser type. The same pattern shows up in `SetupAccountFragment`, `ChangePasswordActivity` and `RequestDetailFragment`, so this is a shared base-class issue and not a local one.

I'm going with direct `binding.` access throughout. This relies on the base classes exposing `binding` as the non-null generic binding type. That part still needs a check in `BaseHiltFragment`, `BaseSetupFragment`, `HiltBaseFragment` and the activity base. If any of them still returns a nullable or erased type, these call sites won't compile. A local `val b = binding!! as FabListBinding2` would only tidy this one file and keep the unchecked cast. Typing the base property fixes every subclass at once. I am leaving the `(viewModel as TestsViewModel)` casts as they are. Cleaning those up would be a separate step.

The edge case is lifecycle. The old `!!` would throw a clear NPE if a binding were touched before creation or after the view was destroyed. A non-null accessor probably has to keep some equivalent failure, for example a lateinit-backed property, and not start returning stale views. Runtime behaviour should otherwise be identical. A build over all affected subclasses is the main check. A UI test should confirm that `addRoom` tints and enablement still flip correctly, and that `textNoRooms` still shows the selected-test count.